The Shuangpin plan editor cannot cleanly use the shared settings row adapter. The editor keeps its Sheng and Yun rows as `KeyItem` objects, but the adapter expects a different entry type. The adapter's row bindings also carry names like a "cipher params builder" that say nothing about a prefix row or a key/value row. The adapter should take the same `KeyItem` rows the editor holds and use clearly named bindings and the same view-lookup helper as the other editors. That way the editor can drive it directly, and the code reads as what it is.

The adapter handles two row kinds. Type 0 is a prefix row with a key field, a value field and a delete button. On bind it removes the previous watchers before attaching new ones, because rows are recycled. Type 1 is a key row: it puts the item's `key` into a label and uses a `TextInputEditText` for the value. View creation inflates the layout and looks up each child in turn. A running id variable always holds the id being looked up, so a failure reports the first missing view. There is also a collector that walks the key rows, keeps only those whose `value` is non-empty, and builds a `LinkedHashMap` from `key` to `value`. Its initial capacity is never below 16.

The problem is mostly naming and type agreement. Key rows are cast to `KeyEntry`, while the Shuangpin editor builds `mutableListOf<KeyItem>()` for its Sheng and Yun lists. The editor currently pairs those lists with a separate `KeyItemAdapter`, and it should be able to hand them to this adapter instead. The binding classes, `CipherParamsBuilder` and `KeyParamsBuilder`, are misleading: their fields are `keyEdit`, `valueEdit`, `label` and `input`, which are plainly row view bindings. The lookups go through `ViewBinder.findChildViewById`, and the size helper comes from `CollectionUtil`. The other editors are moving to `ChildViewFinder.findChildView`, so this file should match them.

I could write a small conversion from `KeyItem` to `KeyEntry` at the editor boundary, or keep both entry types. That would mean copying rows on every edit and keeping two copies in sync while the user types into recycled fields. I would rather have the adapter cast to `KeyItem` directly, since it already uses only `key` and `value`. For the bindings I'll rename them to `PrefixRowBinding` and `KeyRowBinding` and keep their constructor arguments the same. That includes the trailing 14 and 20, whose purpose is unclear, so I won't change them. The lookup switches to `ChildViewFinder.findChildView`, and the collection-size helper comes from `IterableHelpers`.

Behaviour should not move, so I need to keep a few things intact:
- the collector still drops rows with an empty value;
- it keeps insertion order through the `LinkedHashMap`;
- the 16 floor on capacity stays;
- the missing-view reporting still names the first absent id (delete button, then key, then value for prefix rows; value field, then label for key rows);
- the recycled-row watcher removal in bind is untouched.

Other places need to follow. `ShuangpinPlanEditorFragment` should type `shengAdapter` and `yunAdapter` as this adapter and import `ChildViewFinder` in place of `ViewBinder`. `TxtPlanEditorFragment` also switches its lookups. Anything else that still refers to `KeyEntry`, `ViewBinder`, `CollectionUtil` or the old binding class names probably needs the same update, and I'll search the project for each before I finish.

For tests, I'd check that the collector, given `KeyItem` rows with some empty values, returns a map that skips those rows and keeps the input order. Creating each view type from a layout missing one child should report that child's id. Binding a prefix row twice on the same holder should leave only one set of watchers active. Binding a key row should show the item's key in the label.